In the camera screen, the click handler wired to the fullscreen button is named as if it handled the quality button, though it actually toggles landscape. This misleads anyone reading or changing the code. The handler's name should match what it does.

In CameraFragment, fullscreenButton gets its click listener as a reference to onQualityClick. That method flips between landscape and portrait by calling setLandscape with the inverse of the view's selected state, then toggles isSelected. Its doc comment says "Selected means landscape". So the method is a fullscreen toggle, and the name is the only thing wrong. Nothing about quality happens in it. The name invites someone to wire it to qualityButton, or to look for quality logic in the wrong place.

The fix is to rename the method to onFullscreenClick and update the one method reference in the binding setup. Behavior stays exactly the same, and the method is private, so no callers elsewhere should need to change. qualityButton's listener points to onRetryClick, which is a separate question that still needs a look. A test would check that tapping the fullscreen button still switches orientation and flips its selected state.